When an operator sets a duel spawn with /solopk pos1 or pos2 at negative coordinates, the saved point is off by one block. For example, standing at x -3.7 saves -3 instead of -4. Spawns should record the block the player is actually standing on, so duelists appear where the operator stood.

Today the pos1 and pos2 handlers in PK store x, y and z with an int cast on the raw location doubles. The cast truncates toward zero, so any negative fractional coordinate rounds up by one block. The existing comment even documents this: -3.7 becomes -3. That is the bug. Minecraft block coordinates are floors, and Location already offers getBlockX, getBlockY and getBlockZ for this. Using those is better than wrapping each value in Math.floor and casting, and it matches what players see as their block. Yaw and pitch stay truncated by the int cast, and I'm not changing that, so the comment needs rewording to say only position is floored.

Both pos1 and pos2 need the same fix. The test should have an op stand at -3.7, 64.5, -0.2, run both commands, and check the confirmation messages report -4, 64, -1. It should also check that PKArgs.yml holds -4 for Area.pos1.x. The z value of -0.2 is the case where truncation would give 0.